Several fields and methods in the train game have names that say the wrong thing, and that misleads anyone reading or testing the code. A station's `direction` actually holds the colour index that a train must match. A train's `view` is really its trail effect, and it stores the palette colour in a field called `startTime`. A track's `trainId` is really the index of its station. The level clock and config accessors have names that do not match what they return. I want these renamed to say what they mean, with behaviour left exactly as it is, so the game logic and tests read truthfully.

The station field named `direction` carries the colour a train must match. The tests in this file compare it against train colours and assert values like 9, 11 and 12 for particular stations. They use it as the expected destination colour when scoring, since a payout of `carCount + 1` is only paid when `wanted == 4`. They also count it into a five-slot histogram of colours. Nothing about it is a direction. Train has the same problem: `view.startTime` receives `palette[modelIndex]`, so that field is a colour. The loop in `update()` reads `tracks[i].trainId` to find a station target, which means that id is a station index. Both are misnamed.

I'd rather rename these across the codebase than add comments, because comments drift and the tests keep restating the wrong meaning. In this file the change is mechanical. Every `stations[i].direction` becomes `.color`, covering the level-load assertions for the paired, crazy and white levels and the wanted/seen bookkeeping in the scoring test. The other renames belong to files the tests touch through other names. `Train.view` becomes `trail`, the trail's `startTime` becomes `color`, and the track's `trainId` becomes `stationIndex`. The clock's `goal`, `timeLimit`, `getGridWidth` and `initialCoins` become `highScore`, `lowScore`, `getDragSlop` and `tapTimeout`. The config's `getHalf`, `findFirstNonZero` and `setPairs` become `getOpeningPeriod`, `initialOpenStations` and `setOpeningPeriods`. The switch's `hasTwoOccupiedTracks` becomes `hasTwoFreeTracks`, and the crash junction's `station` becomes `cell`. Each one is a rename only.

Station still has its own `trainId`, the colour of the train waiting to leave, and that keeps its name. I have to take care that only the track's field is renamed, not the station's. Tests should pass unchanged apart from the spelling, so every numeric assertion stays as it is. Any reflective or string-based access to these fields still needs a check.